Uploading an Elecworks document passes the wrong file names for the cable and parts reports. The cables name has a stray dot ("._Cables"), and both use ".xml" although the reports are Excel ".xls". The names need to match the real files so both reports get attached.

When the service uploads, it builds eight strings and sends them through `rmserver.invoke("uploadElecworks", ...)` to `ext.ipe.webservice.UtilWebService`. The last two are the report file names. Today they come out as `newNumber + "._Cables.xml"` and `newNumber + "_Parts.xml"`. The cables name has an extra dot, and both carry an `.xml` extension, but the reports are Excel workbooks. The server side loads the document from files the service leaves in codebase/temp, probably looking them up by these names. So a mismatch means the reports are probably not found or not attached.

I'll correct the two strings to `_Cables.xls` and `_Parts.xls`. I won't make the server guess or normalise names, because the caller is the one that knows the convention. The `types` array and argument order stay the same, and so do the `.tewzip` and `.pdf` names. I still need to check that whatever writes the files into temp uses these exact names. A test should upload with a known number and assert that the server receives `<number>_Cables.xls` and `<number>_Parts.xls`, and that both files resolve.